Presenters built by BasicListItemPresenterBuilder should keep the click and long-click listeners that were registered when they were built. Today, registering more listeners on the builder after building also changes presenters that already exist. Each built presenter should hold a stable, independent listener set.

The presenter's itemViewClickListeners and itemViewLongClickListeners are set with Collections.unmodifiableMap over mItemViewClickListeners and mItemViewLongClickListeners. That wrapper is only a read-only view. It still reads from the builder's live maps, which the builder probably keeps mutating. If the builder is reused, or gets more listeners after one presenter is built, the earlier presenter sees the changes. It could also hit concurrent modification if the builder is mutated while the presenter iterates during binding. The other fields, such as itemLongClickListener and canPresent, are plain references captured at construction, so the maps are the odd ones out.

I'll copy each map into a new HashMap before wrapping it, so the presenter owns a snapshot. Building a fresh map each time is cheap and keeps the declared read-only Map type. Iteration order of a HashMap may differ from the builder's map, which is probably a LinkedHashMap. That still needs a look, but registering listeners on different views should not depend on order. A test should build a presenter, add another click listener to the builder, and assert the first presenter doesn't fire it.